The payment helper's init path describes failures through a helper with an unclear name (`a_2.b`), so it is hard to tell what ends up in the init event's message. The config object is also moving from property-style fields to getter methods, which breaks reads of app id, device id and risk info. I want init to build against the new config API and to report errors with a clearly named, readable description.

Today `getCJInstance` reads `appId` and `did` from `EMInfo.config` as properties, and `riskInfo()` copies `riskInfo` into a HashMap. When init throws, it sets `result = 1`, fills `msg` from `a_2.b(e)`, logs, and sends `EMPayEvent.sendInit` with elapsed time, result and msg. What `a_2.b` returns is unclear from its name. The config is switching to `getAppId()`, `getDid()`, `getRiskInfo()` and similar getters. The other readers have to move too: `EMPayEvent.buildParams` and the order URLs in `EMPayNet`. Otherwise the project stops compiling, so I am updating all of them together rather than keeping property aliases around.

For the message I am adding a small, named `ThrowableUtils.describe` that returns `e.toString()`, which gives the class name plus the message. It still gives the class name when the message is null, so the event never carries an empty msg. Null config keeps the current behaviour: the safe calls pass null to `setAid`/`setDid`, and `riskInfo()` returns an empty map. A test should check that a throwing init sends result 1 with msg equal to the exception's `toString()`, and that the app id, device id and risk info from the config reach the SDK builder.